The game activity test taps board cells by computing their screen position from a hard-coded layout: a 12-unit-wide grid starting at row 2, with cells spaced by 12 divided by the column or row count. That only holds for one layout. If the board is drawn differently, or the grid size does not divide 12 evenly, the test touches the wrong spot or the gap between cells, and it fails or checks the wrong cell. The test should touch each cell where the board actually draws it, so that it keeps working whatever the layout is.

Right now pressCell turns a cell id into touch coordinates using only the grid dimensions. The column is id % x times 12 / x plus half a unit, and the row is offset by 2 plus (id / x) times 12 / y. That bakes in assumptions about the board's geometry: the width of 12 units, the vertical offset of 2, and integer division that silently rounds when x or y does not divide 12. Because tapCell and miss only need x and y to feed this formula, those parameters are threaded through miss, tapCell and pressCell, and the main loop passes them along for no other reason.

The board already knows where it draws each cell. Every entry in board.mMas has printX and printY, and board.mSize is the unit size that touch presumably scales by. So I can derive unit coordinates as printX / mSize and printY / mSize, then add 0.5 to land half a unit inside the cell's corner. That keeps the test in step with the real rendering. I prefer this to patching the arithmetic because any fixed formula repeats the same duplication of layout logic that caused the fragility. One assumption to keep in mind is that each cell spans at least one unit, so half a unit in always falls inside it. printX and printY need to be filled in before a press. The loop calls board.draw(canvas) between taps, and I think draw is where they get set, but I should confirm that they are valid at the first tap of each stage.

With the geometry coming from the board, x and y are no longer needed in pressCell, tapCell or miss, so I drop them from all three signatures and update the calls in the stage loop. x stays in use for the count of right cells. The doc comment on pressCell should describe the new rule. The existing assertions already pin the behaviour. Status 5 after a down press and 4 after a blocked press prove that the touch hit the intended cell, and mFalseNo proves that the wrong cell was registered.